In the fragment that sets up the magic indicator, the `getIndicator` callback holds its `LinePagerIndicator` in a variable named `badgePagerTitleView`. The object is not a title view and is not a badge, so the name misleads anyone reading the navigator adapter. I want the variable named for what it is, with the indicator's look and behaviour unchanged.

Inside `getIndicator(Context)`, the code builds a `LinePagerIndicator`, sets mode 2, a line width of `UiUtils.dp2px(context,50)`, a line height of `UiUtils.dp2px(context,2)`, and the colour `R.color.public_selece_textcolor`, then returns it. The local is called `badgePagerTitleView`. The name was probably copied from a title-view callback in this adapter, which likely does build a badge title view. Someone skimming could think the indicator and the title are the same object, or that a badge is involved.

I'll rename the local to `lineIndicator` and change nothing else: same constructor, same setters, same values, same return. The variable is local to this anonymous method, so nothing outside needs changing. I'm not touching `getActivity().getResources().getColor(...)` or the bare mode constant, because that would change more than the name, and the rename is the only goal. There is no behaviour change to test. Compiling and a quick visual check that the tab underline still appears the same is enough.